In the business list, when a request fails the list's refresh or load-more indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A failed request should stop the indicator, and retrying load-more should fetch the same page again.

Right now `onLoadMore` turns on pull refresh, increments `pageNum` and calls `getData("2")`. The `onError` callback in that request is empty. So on failure, `onLoad()` never runs and the list view's header or footer stays in its loading state. `pageNum` also stays one ahead of the last page that actually loaded, and the next scroll asks for the page after the missing one. The comment on `onLoadMore` even says the page number goes up when the request fails.

I'll call `onLoad()` in `onError` so the indicator stops for any refresh type. I'll decrement `pageNum` only when `refreshType` is "2", because only load-more increments it. The guard `pageNum > 0` keeps the counter from going negative. I'm rolling back on error instead of moving the increment into the success path. That keeps `getData` reading the page number the same way it does now. I'll also update the comment. A test should fail a load-more request and check two things: the loading state is cleared, and `pageNum` is back to its value from before the call.